The topical Bible screen calls its libraries through short, unclear names: a `SingleObserver` under an `i.a` package, action-bar calls `n(true)` and `m(true)`, search callbacks `a` and `b`, and disposables cleared with `a()`. It also imports `AppDataHelper` from a package the other screens no longer use. These don't match the RxJava and AppCompat APIs that neighbouring activities are moving to, so the screen stands out and is hard to maintain. It should build against the same libraries and helper as the rest of the app, and behave exactly as it does today.

The activity loads topics through `AppDataHelper`, subscribes to the result as a `SingleObserver`, shows a native ad, and runs a 70000 ms timer that ends in `TopicalBibleAdDisposer`, `TopicalBibleErrorLogger` and `TopicalBibleRunLogger`. Every call into RxJava and AppCompat goes through names whose meaning I can only infer from context. Examples are `.d(i.a.r.a.b)`, `.a(i.a.l.a.a.a())`, `.b(this)`, `i.a.d.f(70000, TimeUnit.MILLISECONDS)` and `disposables.c(...)`. The sibling screens I'm touching in the same pass, such as `TopicQuotationsActivity` and `ChristianComMainActivity`, now import `io.reactivex` types and `app.helpers.AppDataHelper`. This file still points at `data.helper.AppDataHelper` and the `i.a` names, so it has to follow.

I'll map each call to the library method that the surrounding code implies. In the toolbar setup, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The search listener's `b` is the one that calls `loadTopics(query)` and, per its own comment, reloads on the query. So it is `onQueryTextSubmit`, and `a`, which just returns false, is `onQueryTextChange`. For the load chain, the pattern "pick a background scheduler, then a main-thread scheduler, then subscribe" maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this)`. The timer becomes `Observable.timer`, with the same 70000 ms and the same three-argument subscribe: next, error, complete. Its result goes into the composite through `add`. I could leave the thread hops out, but the timer and load results touch views and the ad, so delivery must stay on the main thread.

For `disposables.a()` I'm choosing `dispose()` rather than `clear()`. `scheduleRefresh` allocates a fresh `CompositeDisposable` after the call once its `!resumed || !adReady` guard passes, which only makes sense if the old one is finished for good. That matches `dispose()`. The cost is that `onPause` and `onDestroy` leave a disposed composite behind, and anything added to it later is disposed at once. I need to check whether `onSubscribe` on this activity adds the topic-load disposable to `disposables`. If it does, a load started after `onPause` but before the next `scheduleRefresh` would be cancelled immediately. I'm keeping the current shape and flagging that for a look rather than changing behaviour here.

The helper entry point moves with the import. The call site switches from `getInstance(this)` to `getApi(this)`, which is probably the accessor that `app.helpers.AppDataHelper` exposes. I should confirm that `callMethod("topicalbible@getSampleTopics", name)` still returns a `Single`, so that `subscribe(this)` binds to the `SingleObserver` overload. The class declaration implements a raw `SingleObserver`. The `onSuccess`, `onError` and `onSubscribe` signatures further down need to line up with the `io.reactivex` interface, which probably means those method names change as well.

Other details stay as they are. `onPause` clears `resumed` before disposing, so a `scheduleRefresh` call during pause returns early on the `!resumed || !adReady` guard. `onDestroy` still destroys the native ad before disposing. The 70-second figure and the search input type are unchanged.

A test should pin down several things. Submitting a search calls `loadTopics` with the query, and text changes return false and load nothing. `scheduleRefresh` starts no timer when the screen isn't resumed or no ad is ready. When both hold, exactly one timer is registered, and it fires on the main thread after 70000 ms. That last check works best with the io and main schedulers swapped for a test scheduler so time can be advanced. Pausing should stop a pending timer so the ad disposer never runs. The toolbar should show the home-as-up affordance.